The string-template markers in our shared constants carry payment-sounding names such as card-star, number-hash, CVV-star and pin-caret. In fact they only mark where a status name, a line break and similar text go. We want names that match that purpose, so readers stop mistaking UI text substitution for card handling.

In the pending-orders empty state, the fragment loads orders_empty_msg. It swaps the AppConstants.MASK_CARD_STAR marker for statusName and then swaps MASK_NUMBER_HASH for a newline before setting the text. Nothing here involves cards or numbers. The names mislead, and the same markers are used across many screens: terms text, share-failure toasts, the delete-business message, QR hints, the logout label and pricing buttons. The fix is a rename. The two lines here then read NAME_PLACEHOLDER and NUMBER_PLACEHOLDER. The replacement order stays the same and so does the text each marker becomes.

Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new names together. That includes the CVV and caret markers used elsewhere, which become CODE_PLACEHOLDER and PRICE_PLACEHOLDER. The marker string values probably must not change, because the string resources embed them. A test could check that the rendered empty message still contains the status name and a line break where the markers were.